The special-topic screens, this goods one among them, each build their teacher list and course grid on their own older adapters. Each also checks for empty results with a different collection helper class, so the same behaviour is spread over several near-identical utilities. I want every special-topic screen on the same current teacher and course adapters and one shared emptiness check. This screen must behave exactly as it does now: a null or empty response clears the list, and a tap on a teacher opens that teacher's page.

Right now this activity declares `teacherAdapter` as `TeacherAdapter` and `courseAdapter` as `CourseAdapter`. It builds both with a null list and hooks up item clicks through method references. It decides whether to show data with `CollectionUtil.isEmpty`. The sibling screens do the same job with `ListUtils` and `CollectionUtils`. That is three helpers for one check, and it is the real need here: the screens should share one adapter pair and one utility so they don't drift apart.

My plan is to switch the imports and field types to `TeacherAdapter2` and `CourseAdapter2`. I keep the field names, so every use further down compiles without edits: `setOnItemClickListener`, `setNewData`, `getData`. The two emptiness checks move to `AppUtils.isEmpty`. I'm not going to add a local wrapper or keep the old helper as an alias. That would leave the split in place, and the other special activities are moving to the same calls anyway.

`onTeacherClick` goes from private to package-private. Other code in the package can then call or reference it, probably a helper or a test. The exchange screen already builds its click listener through a separate class, so that is the likely direction. I leave `onCourseClick` as it is.

The behaviour I have to keep is the null and empty handling. The teacher callback checks `result != null` before it looks at `rows`. It clears the adapter otherwise, so earlier rows don't stay on screen. The course callback clears with `setNewData(null)` when the list is empty. I need to confirm that `AppUtils.isEmpty` treats null as empty, the way the old helper must have, or the course branch could throw. The teacher click reads `getData().get(i)` with no header offset. I need to check that `TeacherAdapter2` still adds no header, or positions will shift. The course request still leaves the progress and refresh state alone; only the teacher request hides the progress and stops the refresh.

The other special-topic activities get the same treatment, and the remaining files that reference the old adapters or helpers need a look. A test should feed the teacher load null, an empty `rows` list and a populated one. It should assert that the adapter data ends up empty, empty and populated, and that the refresh state is reset in all three cases. For courses it should check that a null or empty list clears the grid. A click test should call `onTeacherClick` with a position and check that the intent carries that teacher's id.